The ticket list binding says it reacts to a "ticketCount" change on the total-count LiveData. A LiveData change actually reports the all-fields id. The alias makes the check misleading to read. We want the listener and the variable-id class to state plainly that the all-fields id is what is checked.

Today onChangeTicketItemTicketsTotalCount in TicketListBindingImpl compares fieldId against VariableIds.ticketCount and sets bit 0x1 in mDirtyFlags on a match. Any other field id returns false. In VariableIds, ticketCount is only an alias for _all (both are 0), so the behaviour is right. The name, though, suggests a dedicated property id for the count, and that is not what a LiveData change delivers. A reader could easily assume ticketCount is a distinct id and get the dirty-flag logic wrong, or reuse the alias somewhere it means something else.

I'll compare against VariableIds._all directly, update the method's doc comment to match, and drop the ticketCount alias from VariableIds, rewording its class comment. Other code may still reference ticketCount, and that still needs a look before the constant goes away. Behaviour is unchanged because the value is the same 0. A test should check that a change with id _all marks bit 0x1 and that another id such as emptyState returns false and leaves the flags alone.